The click listener for file items uses unclear names: its constructor takes a parameter named `i`, and the polling timer task is called `ii`. This makes the interstitial-polling logic hard to follow. I want readable names with no change in behaviour.

FileItemClickListener stores the holder and a position. The constructor receives the position as `i` and assigns it to the `position` field. On click it sets ImageHolder's file from the activity's fileItems at that position and calls FB_Google_Intertitial.showAd. It then creates a Timer and a TimerTask named `ii`, scheduled with scheduleAtFixedRate(ii, 0, 3). The comment says this polls every 3 milliseconds until the interstitial is done. Neither name says what it holds, so the reader has to work it out from use.

I'll rename the parameter to `position` so it matches the field, and rename the task to `pollTask` to match the polling comment. This is a rename only. The schedule arguments, the task body and the field types stay the same. The sibling MyFileBackClickListener gets the same cleanup, where `dialog` becomes `binder` for a MyFileViewBinder. Callers pass arguments by position, so they need no edits. The only real check is that the code compiles and clicking still opens the item after the ad.